The trade request list in this fragment can crash or misgroup records. A fund code shorter than six characters throws while the list headers are built and while records are sorted into groups, because the code is truncated before its length is checked. A record with no usable code is also mishandled. Records with the same code in separate runs of the list get merged into every group with that code. Each group should hold only its own consecutive run of records, and short or missing codes should not crash the screen.

Header building and grouping both take the fund code and call substring(0, 6) on it straight away, before the existing null-and-length guard runs. So a null code or one shorter than six characters throws before the guard ever matters. The guard already sets headid to null in the bad case, so the fix is to assign the raw code and let the guard do the truncation. After that, headid can really be null, and the header loop's headid.equals(id) would throw. I make that comparison null-aware so that a null run still gets its own header whenever the id before it differs.

groupTradesByCode has a second problem. For each header it scans the whole of listOrgod and collects every record whose six-character code matches. Headers are created when the code changes from the record before, so one code can appear as several headers if its records are not contiguous. With the current scan, each of those groups gets every matching record, and records are duplicated across groups. I walk the list once: I keep a start index, collect consecutive matches for the current header, move start past each match, and break at the first mismatch. That lines groups up with headers one-to-one. The header comparison also has to treat a null code as equal to a null headid.

A test should cover a list mixing null codes, codes under six characters, and one code split into non-adjacent runs. It should check that nothing throws, that the group count equals the header count, and that each group holds exactly its own run. The tradeType 3 branch keeps its own extraction, but it goes through the same comparisons.